When I tap a row's taken-moles value to edit it and enter something that isn't a number, such as "half", the editor closes but the moles display never comes back, so the row loses its moles field. The display should reappear whatever is typed, and entries that don't parse should still be ignored.

When the editor loses focus, the handler reads the typed text, hides TakenmolesEditor, and writes the text into takenMoles. It then parses the text with Float.parseFloat and multiplies by the row's molar mass to set taken. Only after that does it make takenMoles visible again. All of this sits inside a try whose catch swallows every exception. With input like "half", parseFloat throws, control jumps to the empty catch, and the setVisibility(View.VISIBLE) call is skipped. The editor stays hidden and so does the display.

I'll move the visibility restore ahead of the parse so the view state is settled before anything can throw. Bad input still leaves taken unchanged, as the comment says it should. Wrapping the parse in its own try, or using a finally, would also work, but reordering is the smallest fix. The test should click takenMolesShow on a row, type "half", clear focus, and check that takenMolesShow is VISIBLE.